Tidy the cell lookup helper in DiaryTest. It stores a value in a variable named "first", but the value is the size of the day list, so the failure message reads like it is naming a first day when it is not. The file also has an unused GridView import. The aim is clearer test code and accurate failure messages, with no change to what the tests check.

The static cell helper walks cal.dayArrayList looking for an entry that isInMonth and whose getDay matches the requested day. When it finds one, it returns the adapter's view for that position from cal.gridView. Before the loop it stores dayArrayList.size() in a local called first, which it uses only to append "of N" to the AssertionError. That suffix gives a count of grid entries, not a first day or a month length, so the message is misleading. I am dropping the local and having the error say just "no day" plus the number. The lookup and the return value stay the same.

The GridView import is probably unused now, since the helper gets the grid through cal.gridView and never names the type. I still need to check the rest of the file for any other use before removing the import, or the file will not compile. Nothing else depends on the message text, so no other changes or new tests are needed. The existing diary tests that call cell should pass as before.